When I pick a file in the APK or file selector, or otherwise close a screen that hands something on, any dialog or screen opened as a result gets attached to the screen that is closing, so it vanishes or never appears. Whatever follows from a closing screen should show up on the screen the user goes back to.

Right now `BaseActivity` records itself through `CommonUtils.setCurrentActivity(this)` during creation, and nothing changes that when it finishes. So `CommonUtils.currentActivity` keeps pointing at a finishing activity. The file selectors call `listener?.onFileChosen(file)` and then `finish()`. Anything the listener opens through the current activity lands on the dying screen. My fix is for each `BaseActivity` to remember, at creation, the activity that was current before it (`below`). In the final `finish()`, if this screen is still the current one, I walk the `below` chain and make the first activity that is not `isFinishing` current. I don't want to just clear the reference: callers expect a usable activity. Walking the chain, rather than taking only the immediate `below`, covers several screens closing in a row.

The selectors then need to call `finish()` before the listener, so the handoff happens first. The `DialogLauncher.show` calls reached from the drawer and startup paths also pass `true` instead of `false` as the second argument. I still need to check what that flag controls. A test should pick a file in each selector and check that the resulting dialog appears on the underlying screen. It should also check that finishing a screen that is not current leaves `currentActivity` unchanged.